The skeleton-placeholder extension takes a parameter named `length`. At call sites that reads as if it were a measured length rather than how large the placeholder should be. The parameter needs a clearer name, and every caller, including the dynamic content items in the policy card, has to keep compiling and behave the same.

Right now PolicyCardDynamicContentView makes its items visible and then puts skeletons on the label and value placeholders. It calls showAsSkeleton with the named argument `length`, using 5 for the label and 6 for the value. The comment beside these calls says those sizes are fixed and don't reflect the real content. The name `length` is vague because it could mean text length, a view dimension or a number of characters. The extension's parameter is being renamed to `skeletonSize`, so these named arguments have to follow or the call sites won't compile.

I only touch the argument name here. The values 5 and 6 and the comment stay as they are, so the placeholders render exactly as before. Every other caller that passes `length =` by name still needs a look. Positional callers are unaffected. A test or screenshot check should confirm the label and value placeholders still show skeletons of the same size.